On EquationTextPane, the undo and redo actions sit in public fields named menuHelper and paneHelper. Nothing in those names says which one undoes and which one redoes, so it is easy to wire the wrong one to a button or menu item. Give them names that say what they do, and keep all behavior the same.

EquationTextPane holds an UndoAction in menuHelper and a RedoAction in paneHelper. The names describe neither the action nor where it is used. Each editor binds the undo and redo toolbar buttons and the shared popup menu items to these fields in initUndoRedoButtons and the popup setup. UndoListener calls updateEnabled on both after recording an edit. UndoAction and RedoAction each refresh the other's enabled state through the pane.

I'm renaming the fields to undoAction and redoAction, matching their types. The fields are public, so every reference has to change in the same step: the editor's button and popup bindings, UndoListener, and the cross-calls inside UndoAction and RedoAction. I still need to search the rest of the project for other users of the old names. Anything missed becomes a compile error rather than a silent fault, which makes this a safe mechanical rename. Behavior should not change. Undo stays wired to undo and redo to redo, and enabled states still update after edits, undos and redos. A test should check that the buttons and popup items fire the right action and that their enabled state toggles correctly.